On the avatar editing screen, a failed network call leaves things stuck. If uploading the new avatar fails with an error, the progress dialog stays up and the screen is blocked. If the audit-status request fails, the error goes unhandled, which can crash the app. Also, when no bitmap can be produced from the picked image, the progress dialog is never dismissed. Each of these failure paths should leave the user with a usable screen instead of a hang or crash.

Both RxJava subscriptions in ModifyAvatarActivity pass only an onNext lambda. The requestModifyAudit call subscribes with just the result handler, and the uploadAvatar call does the same. When the observable errors, for example because of a network failure or a parse error, there is no error consumer. RxJava then routes the error to its global error handler, which by default probably crashes the app. In the upload flow, dismissProgressDialog is only called inside onNext, so on error the dialog never goes away. Separately, in onActivityResult, when the decoded bmp is null, uploadFile is never reached, so the dialog that was presumably shown earlier is never dismissed either.

My fix is to switch both calls to the two-lambda subscribe form. For the audit request, printing the stack trace is enough, since it only drives button state and there is no dialog to clean up. For the upload, the error handler dismisses the progress dialog. I could also show a toast, but dismissing is the minimum that unblocks the screen. I'll add an else branch on the null-bitmap path that dismisses the dialog. I should check that dismissProgressDialog is safe to call when no dialog is showing. A test should simulate an upload error and check that the dialog is gone and nothing crashes, simulate an audit error with no crash, and use a null bitmap to check that the dialog is dismissed.